The event viewer detail screen does not refresh its list while the app is in the foreground. The periodic update that should redraw the adapter never runs, and the visibility handling cancels work at the wrong moment. The list should refresh about every half second while the app is visible, stop in the background, and update views on the main thread.

Right now onAppVisibilityChanged cancels the children of visibilityScope on LifecycleEvent.Foreground. That is backwards, because it kills refresh work exactly when the user comes back. For every other event it calls tickerFlow(500.milliseconds) and discards the result. A flow does nothing until it is collected, so there is never any ticking. The adapter gets one notifyDataSetChanged per event and that is all. Both uiScope and visibilityScope are also built on defaultDispatcher, which means anything they launch that touches views runs off the main thread.

My fix is to switch both scopes to mainDispatcher, cancel the children on Background, and on other events launch a coroutine in visibilityScope that collects the ticker and calls notifyDataSetChanged on each tick. I'm keeping cancelChildren rather than cancelling the scope, as the existing comment says, so later launches still work.

One edge case: if more than one non-background event arrives without a Background in between, I'd stack several collectors. That needs a look. A test should check that ticks reach the adapter only while the app is in the foreground, stop after Background, and run on the main dispatcher.